The wallet presenter and its sibling presenters call the HTTP layer through unclear single-letter names: `e.b_2`, `e.m`, `.a(...)` and `.f()`. That makes request and response handling hard to read and ties the code to those names. They should use Retrofit's standard `Call`/`Response` API instead, with request and response behaviour left exactly as it is.

Today `WalletPresenter.loadWallet`-style code builds a `SampleInfo` from the id and calls `drawCash(info)` on the `UserApi` service. It hands a `BaseResponseCallback<WalletQueryResult>` to a method named `a`. Its `onSuccess` override takes a `b_2` and an `m` and reads the body through `f()`. These names say nothing about what they are. From how they are used, they are plainly Retrofit's `Call`, `Response`, `enqueue` and `body`. So I am switching the imports to `retrofit2.Call` and `retrofit2.Response` and calling `enqueue` and `body()` directly. I am not adding a local wrapper or alias layer, because that would keep an extra indirection for no benefit. The flow stays as it is: the null check on `view`, `hideLoading`, the JSON log, and passing `result.getData()` to `showWallet`.

The same rename has to happen in every presenter and model that uses `BaseResponseCallback`: evaluate, station edit, pay rent, pay check, order list and payment list. `BaseResponseCallback` itself probably also needs its `onSuccess` signature updated to the Retrofit types, and I still need to check that. The `@Override` annotations make any mismatch a compile error, so a clean build is the main check. A test should confirm that a successful wallet response still hides loading and shows the `getData()` part of the body.